DB2 for i SQL that compares a column with a bare true or false literal (for example `= true` or `<> false`) fails once it is converted for PostgreSQL. The reason is that the converted schema keeps these columns as text, not boolean. The conversion should turn such literals into quoted text values so that these statements run unchanged against PostgreSQL.

Today `convertSQLStatement` runs a fixed set of regex rewrites over the statement. `QUALIFIED_NAME` strips schema prefixes and `CONCAT` becomes `||`. `CCSID` clauses are dropped, and `castVarchar` turns VARCHAR(expr) into a cast. Nothing touches boolean literals, so `flag = true` goes through as is. PostgreSQL then compares a text column against a boolean and rejects the statement. I will add a `BOOLEAN` pattern that is case-insensitive. It captures the operator (`=` or `<>`), the whitespace after it, and `true`/`false` with a word boundary, then rewrites the literal into quotes. Keeping the whitespace group means the spacing stays as written, and the case of the literal is kept inside the quotes. The new step sits next to the `CONCAT` rewrite and before `castVarchar`. I also need to update the Javadoc that lists the conversions.

The pattern is narrow on purpose. It only matches literals directly after `=` or `<>`, so `true` in a SELECT list or a WHERE clause on its own stays as it is. Forms like `IS TRUE` or a literal on the left-hand side are not covered, while `!=` is, since its `=` matches. The `\b` stops names like `trueValue` from matching. A literal `= true` inside a string constant would still be rewritten.

Tests should cover:
- `= true` and `<>false` with different spacing and case, checking the exact output;
- that identifiers starting with true/false stay unchanged;
- a bare `true` with no operator stays unchanged.

How the text columns store these values probably still needs checking, so the quoted literal matches what is actually stored.